When the Prism screen closes by any route other than Back, such as being recreated on a configuration change or finishing itself because there is no proximity sensor, its proximity listener stays registered and its media player is never released. Each recreation leaks another listener and player. Closing the screen by any route should free both.

Today Prism lets go of its mediaPlayer and its proximitySensorEventListener only on the Back path, which the existing test exercises through onBackPressedDispatcher. Recreation and the no-sensor finish go straight to destruction without that cleanup. So the old instance's listener stays registered with the SensorManager next to the new one, and the old player never reaches its released state. The natural fix is an onDestroy override that releases mediaPlayer and unregisters the listener. onDestroy runs on every exit, so I don't have to hunt down each path that finishes the activity. Back probably still does its own cleanup, so onDestroy may release the player a second time. Releasing an already released MediaPlayer and unregistering an absent listener should both be harmless, but I'll confirm the Back test still passes.

The test should add a proximity sensor, build and set up Prism through Robolectric, grab the mediaPlayer field, then call recreate(). It then asserts that the shadow SensorManager has exactly one listener, the new activity's, and that the old player's ShadowMediaPlayer state is END.